The Thrift struct for a set of image references with parameters does not work against the standard Apache Thrift library. Its serialization code depends on helper types and methods with unclear short names instead of Thrift's own protocol, scheme and list types. It also lacks the generic field access that Thrift's TBase interface requires. It should build against the stock library and round-trip through both the standard and tuple encodings, including Java serialization. Tools that handle structs generically, by field id, should work with it too. The wire format must stay the same, because other clients exchange this struct.

Right now the class registers its two encodings in SCHEMES under sh0.c_2 and sh0.d_2. Its factories implement sh0.b_2 and return sh0.a_2 from a method called a(). read and write look up the factory, call a(), and then call b or a on the scheme. Java serialization wraps the stream in org.apache.thrift.protocol.c_2. List headers are f_2, read through a field b and built as f_2(size, type). The write path also calls oprot.K() and oprot.D(...). It is unclear what these names correspond to. Nothing in the standard Thrift API matches them, so the class cannot compile or link against the real library.

The fix is to express the same logic through the standard API. SCHEMES gets keyed by org.apache.thrift.scheme.StandardScheme and TupleScheme. The factories implement SchemeFactory.getScheme() and return IScheme, and the nested schemes extend the library scheme classes and override read and write. Java serialization uses TCompactProtocol. List headers become TList, where the element count is read from size. The struct-begin and list-begin calls become writeStructBegin and writeListBegin. I want a mechanical, name-for-name mapping and not a rewrite of the parsing loops. That keeps the existing behaviour intact: type 15 is required for field 1 and anything else is skipped, a repeated field 1 replaces the list, and a null images list writes no field at all.

One trap is argument order. The old header was built as f_2(size, 12), while TList takes the element type first, so the new call has to be TList((byte)12, images.size()). Getting that backwards would silently corrupt the wire format. The metadata also has to match the library constructors. ListMetaData and StructMetaData take an explicit type byte, 15 and 12, and the field keeps requirement byte 3. writeStructBegin now takes a descriptor where K() took nothing. I pass null, which the compact and binary protocols probably ignore; that is worth confirming.

TBase also expects generic access that the class does not provide: fieldForId, isSet, getFieldValue, setFieldValue and clear. With one field these are small. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on IMAGES and throw IllegalStateException for anything else. setFieldValue casts the value to a list of MVImageReferenceSetWithParamsEntry, which is unchecked, so a wrong type fails later, not at the call. clear nulls images, which makes isSetImages false again.

The sibling protocol classes need the same treatment and appear to be getting it. Other structs already swap f_2 for TList, register the library scheme classes, and use names like addStructMetaDataMap, TProtocolUtil.skip, deepCopy and EncodingUtils. I still need to check anything else that calls the old short names on these classes, since callers of a() or b() on a scheme will break. I am also importing TBaseHelper here. I need to make sure it is actually used, for example in compareTo, and not left dangling.

Tests should cover several things:
- A round trip through both the standard and tuple schemes, with a null list, an empty list and a populated list. A null list must stay null, and an empty list must come back as present but empty.
- Java serialization via writeObject and readObject.
- Input where field 1 has the wrong type, which must be skipped rather than rejected.
- Input where field 1 appears twice, where the last occurrence must win.
- The generic accessors: fieldForId(1) returns IMAGES, setFieldValue followed by getFieldValue returns the same list, and clear makes isSet false.
- Bytes written by this class that decode with another sibling struct's reader of the same layout, to confirm the list header order.